When a native command returns no output (null), its result still ends up as a one-element list holding null rather than an empty list. Also, the log line about updating a node's exit status never prints the exit code. Both should behave sensibly.

Right now the output check reads "null or not empty". A null nativeResultOutput therefore passes, and Arrays.asList wraps it into a list containing one null entry. Anything that iterates or joins that list later probably hits a null or prints "null". Empty strings fall through correctly, so only the null case is inverted. The intended guard is "not null and not empty". With that, both null and empty output leave the fresh empty ArrayList in place, and real text is still wrapped. A test should feed null, an empty string and a non-empty string, and check for an empty list, an empty list, and a one-element list.

The log call uses the logger.log(Level, String, Object) overload. Its message has no {0} placeholder, so getExitCode() is silently dropped. It also says "old exit code", even though the value read from nodesResult is the current one. I'll concatenate the exit code into the message and fix the wording. Adding a placeholder would also work, but concatenation matches the style already used in the message.